Our compose lambdas and UI action callbacks return the project's own `base.UnitValue` singleton. Kotlin callers and Kotlin function interfaces expect `kotlin.Unit`, so these results don't match. Every callback, including `ContentLambda`, should hand back the standard Kotlin unit value.

Right now `ContentLambda.invoke` runs `UiHelpers.showContent` with the flags from `RuntimeUtils.updateChangedFlags(this.changed | 1)`. In both its switch branches it then returns `UnitValue.INSTANCE` from `base`. Sibling classes like `ConstantUnitLambda`, `InvokeAction`, `SuspendLaunchLambda` and `MultiActionRunnable` do the same. The return type is `Object`, so nothing checks the value. Any Kotlin code that compares the result to `Unit`, or casts it, would see a foreign object.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I could instead keep a wrapper or alias inside `base`, but an alias would still be a separate object and would not be `kotlin.Unit` itself. Every file that imports `UnitValue` has to move together, including Javadoc links like `{@link UnitValue#INSTANCE}` and locals typed as `UnitValue` in the suspend lambda. Whether `base.UnitValue` can then go away still needs a look. A test should check that invoking `ContentLambda` returns the very same instance as `kotlin.Unit.INSTANCE`.